Two comment bugs on post pages. First, after deleting a comment and then posting a new one, the new comment can go out as a reply to the comment that was just deleted. Second, if two post pages are open, one on top of the other, a comment posted on the top page also appears in the comment list of the page underneath once the user goes back to it. Each comment should land only where the user wrote it, and only as a reply when the user actually chose to reply.

In PostFragment, onEventMainThread(ModelPosition) stores the event's model in post before switching on the position. Its own comment says so: post is overwritten by every event, not just replies. A delete event therefore leaves the deleted comment in post, and the next send treats it as the comment being answered. I'll move that assignment inside the REPLY_EVENT_TYPE case, so only a real reply sets what the next comment answers, and reword the doc comment to match. I still need to check that the other cases don't read post, and that post is reset after a reply is sent.

The second bug comes from CommentFragment registering on the EventBus in onViewCreated and unregistering in onDestroyView. A stopped PostActivity underneath keeps its view, so its comment tab keeps handling bus events, including the one for a new comment posted on the top page. Registering in onStart and unregistering in onStop limits this to the visible page's tab. Events sent while a page is stopped are then missed, but a page that comes back probably reloads its list anyway, and that needs confirming. The tests should pin both cases. After the delete test, sending "Fixed it" must not show the deleted text. A second test keeps post 104 stopped underneath while the user comments on 103 on top, then restarts and resumes 104 and checks that its visible texts don't include the new comment.